The ranking fragment uses unclear names. Its onCreateView parameters are called paramLayoutInflater, paramViewGroup and paramBundle, not the usual inflater, container and savedInstanceState. The list adapter is spelled "adazpter". Similar misspellings and vague names appear in other screens. I want these names cleaned up so the code reads clearly and matches Android conventions, with no change in behaviour.

In RankingFragment, onCreateView uses the odd parameter names paramLayoutInflater, paramViewGroup and paramBundle to inflate R.layout.fragment_ranking. Further down, the SimpleAdapter for the ranking rows is a local called "adazpter". That local is passed to rankingList.setAdapter and then gets a ViewBinder for the icon and styled-name columns. These names make the code harder to read and search. The misspelling also suggests a separate variable where there is only one adapter. I'll rename the parameters to inflater, container and savedInstanceState, which are the standard names for Fragment.onCreateView, and rename the local to adapter. The comments already describe an "adapter" and a "binder", so they stay accurate.

This is a rename only. The inflate call keeps the same arguments. setAdapter still runs before setViewBinder, which the comment says works because rows are bound only when the list asks for views. The renames are local to the method, so nothing outside the file refers to them. The same cleanup is going into other screens: spelling fixes, and vague span and group names replaced with descriptive ones. To verify, the build should compile and the ranking list should still show icons, numbers, names and scores as before. No new test logic is needed.